In YesNoDialog, tapping the negative button reports itself to its listener as the positive button, so callers that check the button id take the wrong action. The dialog also ignores whether it was configured as cancelable. The negative button should report as negative, and the cancelable setting should take effect.

The click handler on negativeButtonText calls negativeListener.onClick with DialogInterface.BUTTON_POSITIVE. A listener that is shared between both buttons, or that switches on the `which` argument, therefore treats a "No" tap as "Yes". That is a plain copy-paste slip. The fix is to pass BUTTON_NEGATIVE. The Tracker.onClick call stays as it is. The builder also appears to hold a `cancelable` value that never reaches the dialog, so back-press and outside-touch dismissal probably follow Dialog's defaults rather than the caller's choice.

I'll call dialog.setCancelable(cancelable) while building the dialog, before setContentView. I still need to check how `cancelable` is declared and what it defaults to, so the existing behaviour of callers that never set it stays the same. If it defaults to false, dialogs that could be dismissed before would stop being dismissable. A test should check that tapping the negative button passes BUTTON_NEGATIVE to the listener. It should also check that a dialog built as non-cancelable survives a back press.